The network model class and the interface it implements refer to library types by short names that mean nothing to a reader: the reactive stream type, the mapping function, the schedulers, and the nullability annotations on callback parameters. Nobody can tell what a given line does without tracing each name back, and the code will not build against the standard published versions of these libraries. Refer to every one of these types by its real public name, keep request parameters, caching and threading exactly as they are, and keep the interface and its implementation in agreement.

Today the class builds most requests the same way. It takes a map from SmHttpClient.getInitParamsMap(), adds keys such as uid, page, appuserId and smAskQuestionId, gets a stream from a GetService created by RetrofitManager.createApi, and passes that stream to SmDataProvider. The stream variables are typed as w<String>. getMyOrderTypeList chains observeOn(io.reactivex.f.a_2.b()), a map through an anonymous h<...> that writes the list to the cache file, and then observeOn(a_2.a()). Callback parameters carry @d or @e. None of these names say what they are. A reader has to work out that w is the reactive Observable, h is its Function interface, and @d and @e are the non-null and nullable markers.

The problem is readability and build compatibility, not behaviour. Each of these names stands for a well-known public type. I want the code to use those names: Observable, Function, AndroidSchedulers.mainThread(), Schedulers.io(), and the jetbrains NotNull and Nullable annotations. Because this is a rename at the type level, the request maps, the provider calls and the cache keys should come out identical. That includes the page-0 cache lookup in getStarsignTarotDetailAndReplys and the uid-0 skip in getSelectionTest and getMainRingList.

The part that needs real thought is the scheduler chain in getMyOrderTypeList. The comment above it says the second observeOn must stay after map so the subscriber is not called on the scheduler picked for the write. That tells me the first scheduler is a background one for file I/O and the second returns to the UI thread. I am mapping the first to Schedulers.io() and the second to AndroidSchedulers.mainThread(). I should confirm that these are the calls the short names resolve to, not just what the comment suggests. If the first were really computation rather than io, the cache write would still work, but it would run on the wrong pool. I keep the fully qualified form for Schedulers inline, as the existing line does, and do not add another import. That leaves the import block limited to the three reactive types and the two annotations.

For annotations, the mapping I'm using is @d to NotNull and @e to Nullable, which fits how the parameters are used. The Nullable ones are UI callbacks that may be absent. The NotNull ones are SimpleSubscriber instances that getMainViewData and getMainSelectionTest pass straight on. The GetMode interface has to change in the same way, or the overrides will show mismatched nullability to Kotlin callers and to lint. That covers getMainRingList, getMainSelectionTest, getMainFreeTestList, getUserPointlist, getSelectionTest and getMainViewData. getMainFreeTestList has no override in the parts of this class I'm editing, so I still need to check its implementation.

Other files get the same treatment: the cache provider interface, with its rx_cache2 key, evict and migration types, and the chat repository, with its form-body builder, logger and Function. SmDataProvider probably takes Observable<String> in its method signatures, so its parameter types have to line up with what this class now passes in. I need to check that, along with every other caller of GetMode.

A compile against the real libraries is the first check, because any leftover short name will fail there. Beyond that, a test of getMyOrderTypeList should pin down that the cache file is written off the main thread and that the subscriber receives the list on the main thread. Tests for one or two request builders should assert the exact map contents, for example that uid is missing when it is 0 and that page is sent. That way the rename cannot quietly change what goes over the wire.